The barcode scanner bridge class is hard to read. Its static field holding the native scanner pointer is named aNativeObject, which is also the name of the parameter passed into showScanner. That forces an awkward class-qualified assignment and makes it unclear at each use whether the field or an argument is meant. The showResultMessage parameter is also misspelled "sucess". As part of a wider readability cleanup of the Android Java sources, I want these names to follow the usual conventions, with no change in behaviour.

Right now BarcodeScannerImpl keeps one static long, aNativeObject, as the pointer to the open native scanner. Zero means no scanner, and broadcasts are then ignored. showScanner takes a parameter with the same name, so it has to write BarcodeScannerImpl.aNativeObject = aNativeObject to reach the field. The "a" prefix elsewhere in the code marks arguments, so a static field carrying it reads like a local. Other classes in the project already use the s prefix for static native pointers, for example sNativeCurrentActivity in FormImpl. So I rename the field to sNativeObject, and the plain assignment in showScanner is then unambiguous. I also fix the parameter typo in showResultMessage, which is internal to the method.

The field is private, so the rename stays inside this class. Every place it is read or written has to follow: the assignment in showScanner, both checks in onReceive, the two native calls that receive it, and the reset to 0 after NativeOnCloseScanner. The native methods take the pointer as an argument rather than reading the Java field by name, so the native side probably does not care. That is still worth a quick look in case something looks the field up by reflection or JNI.

The logic stays exactly as it is. There is still only one tracked session, which a new call overwrites. Intent.getAction() is still assumed non-null, and the pointer is still cleared only after the close notification. These are style-only renames, consistent with the parallel cleanups in App, FormImpl and Utils. A test should confirm that a barcode broadcast reaches the native side only while a scanner is open, that close is forwarded once, and that broadcasts after close are ignored.